Several initialization methods in the application class have misleading or misspelled names. One called `initAsync` runs everything synchronously on the calling thread, a comment has to warn readers about that, another named like an advertising setup actually only initializes UMeng, and the lifecycle-callback registration is misspelled. The names should describe what each method really does, so readers stop being misled.

Right now `initAsync` starts the step-counter service, calls `initX5`, runs the performance tools in debug mode and then calls `initAdverte`. Its doc comment admits that despite the name nothing is dispatched off the calling thread, which is the main thread when it is called from onCreate. So the name is the bug, and the comment only patches over it. I'm renaming it `initSdks`, since it is a batch of SDK setup calls, and then the comment can go. I'm not making it truly asynchronous: that would change startup ordering and behavior for the step service and X5, and this is meant as a pure rename. `initAdverte` only wraps `initUMeng` in a try/catch, so `tryInitUMeng` says exactly that. `initLifecleCallbacks` becomes `initLifecycleCallbacks`, and I keep the comment about registering it before any activity starts.

All three methods are called only from inside this class as far as I can tell. `initAsync` is public, though, so I still need to search the project for outside callers before renaming it. Behavior doesn't change, so a compile plus a startup smoke test covers it.